When a user is not yet blocked, the dialog that opens from the profile's unfollow/block action shows the wrong texts. Its title, message, switch label and confirm button show generic login-required and streaming-services wording. It should ask to block the user, let the switch also delete that user's comments, and label the confirm button as block.

Today UnfollowDialogClickListener hides the follow button when isFollow is set. Otherwise it builds a SwitchDialog through the Builder and calls setTitle, setMessage, setSwitchTitle and setPositiveButton with no text. Each of those parameterless setters stores a fixed string resource: the login-required title and message, the streaming-services switch title, and the login-required title again for the positive button. So the block prompt reads as a login prompt. The positive button dispatches kind 10 through CallbackDispatcher to the fragment, and AutoScrollRunnable handles the negative button. Both of those stay as they are.

I could add a separate block-specific builder. Instead I give the Builder setters an optional text parameter whose default is the current resource, so other callers that pass nothing keep their texts. Here I pass general_block_user, blocked_users_header, block_user_delete_comments and text_block via fragment.getString, which needs the R import. The comment should describe the block dialog. A test should confirm that the shown dialog carries these four texts and that the positive button still reaches kind 10.